The view binding classes, starting with PptForwardItemBinding, look up child views through an unclearly named helper imported from a kotlin.reflect package. They should use the standard view-binding lookup instead, so the code is readable and no longer relies on that odd dependency.

Right now bind() in PptForwardItemBinding finds item_avatar, item_check and item_nickname by calling a_2.q(rootView, id). It casts each result to ImageView, CheckBox or TextView. On the first null it breaks out of the missingId block, and that block reports the id. The name a_2 in kotlin.reflect.full says nothing about what it does. I will switch to ViewBindings.findChildViewById, the androidx view-binding helper, which is generic, so the explicit casts go away.

The lookup order stays the same, so the same id is still named when several views are missing. A view with a matching id but the wrong type should still throw ClassCastException at the assignment. I should check that the helper's null-for-missing behaviour matches what a_2.q did. The same swap applies to SelectItemBinding, HomeFragmentBinding, ContentMainBinding, MaterialTabBinding and probably the other bindings. Once nothing imports a_2 any more, it can likely be dropped. A test should inflate the row and check that all three fields are non-null, and that a missing id still produces the same exception.